When an M_Group object is created before any company is loaded, and a company is loaded afterwards, importing the top-level internal groups writes rows for that company. The same object's group count then disagrees with them. Counts and lookups on that object should match the rows it has just written for the resolved company.

Several M_Group methods resolve the company lazily. If company is still 0, they take accounts.getCompanyCode(), default primaryId to it, and build their own queries with "group_company =" + company. The importer does the same before running PRIMARY_GROUP_INSERT and adding the internal groups. But companyFilter, which methods such as countGroups probably rely on, seems to be fixed earlier, likely when the object is built while company is still 0. So an instance created before the session is loaded writes rows under the real company and then counts under a stale filter.

Rather than make every reader rebuild its own filter, I'll reassign companyFilter as "(group_company='company')" wherever company is lazily resolved. That covers both query paths and both import paths, so later calls agree with the data. I still need to check any other method that reads companyFilter without resolving company first. The test should build M_Group, then load COCODE 9 through loadFromBundle, then import. It should assert that rows exist for company 9 and that countGroups() returns exactly that count.